The record-upload and recent-record code in CourseRecordHelper picks its scheduler through `Schedulers.e()`. That single-letter name says nothing about which thread the work lands on. Similar unclear calls such as `d()` and `b()` appear elsewhere in the app. Anyone reading or maintaining these Rx chains has to guess the threading. The scheduler choice should be stated by its standard, self-describing RxJava name, so each chain's threading can be read directly.

In CourseRecordHelper there are four chains built on `Observable.just(...)`: upload of the video recording beans, insert of a record, and the two recent-record queries. Each calls `subscribeOn(Schedulers.e())`, and three of them then use `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `e()` stands for. I am treating it as the new-thread scheduler and renaming it to `Schedulers.newThread()`. I am not switching to `io()`. Elsewhere in the project the `b()` calls and the `subscribeOn(Schedulers.d())` calls are being mapped to `io()`, while `e()` consistently becomes `newThread()`, so keeping that split preserves the intended behaviour instead of quietly changing pools. The existing comments already note a separate issue: `just()` evaluates its argument eagerly, so `getVideoRecordingBeans`, `insertRecordToDB` and `getFiftyRecentlyRecord` still run on the caller's thread. Moving that work off the caller would change behaviour, so I leave it for its own look rather than mixing it into a naming fix.

The same renaming has to happen consistently in the other helpers, activities and upload code. Where an import used an unclear type name, it becomes `io.reactivex.Observable`. A compile of all callers is the main check. A useful test would subscribe through one of these chains, for example the upload path that has no `observeOn`, and assert that `onNext` arrives on a thread other than the caller's. Where `observeOn(AndroidSchedulers.mainThread())` is present, it should assert delivery on the main thread.